Some cell constructors are having their parameter names revised. Call sites such as the reactions toolbar's horizontal row still pass arguments by the old names, so they will stop compiling. The toolbar must still build and show exactly the same cells and spacing.

Today `ReactionsToolbarFragmentDelegate` builds a `HorizontalRecyclerCell` and passes its two arguments by name, `cellList` and `spacingDecoration`. The first is the result of `toolbarCells` on `content.reactionsToolbar`, and the second is a `StartEndSpacingDecoration` using `ds_margin_xxxsmall`. Because the call depends on those exact names, any rename in the cell's constructor breaks it. The same pattern appears in `ProfilePromoBannerCell` and `ErrorCell` call sites. There only some arguments are affected and others, like `title` or `onBannerClick`, keep their names, which probably tracks which parameters are being renamed.

I will pass both values positionally instead of guessing the new names. That keeps this call site working whatever the parameters end up being called. The catch is that order now matters. I have to confirm that `HorizontalRecyclerCell` still declares the cell list first and the decoration second. If those two types ever matched, a swap would compile silently. A test or screenshot should pin down that the toolbar still renders its reaction cells with the start/end spacing between the `SpaceCell` margins.